The DownloadActivity and WelcomeActivity code has misspelled identifiers. The DownloadUtil field is named "mDwonloadUtil" in both activities, and WelcomeActivity's elapsed-time local in the download-success callback is named "detalTm". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In DownloadActivity, the private field mDwonloadUtil is assigned from DownloadUtil.get() in onCreate. It is used again in the handler's message case that starts the download into the app files directory. WelcomeActivity has the same misspelled field, which it uses in onCreate and in DownloadConfig. Its onDownloadSuccess also computes an elapsed time called detalTm against mStartTm. That time decides whether message 3 is sent now or delayed until the three-second mark. Nothing is wrong functionally. The names are just typos that hurt grep-ability and consistency with the DownloadUtil class name.

I want a pure rename: mDwonloadUtil becomes mDownloadUtil in both activities, and detalTm becomes deltaTm. The comparison and delay arithmetic stay identical. The fields are private and the local is scoped to one method, so no other file should reference them, though a quick project-wide search for the old spellings is still worth doing. No test is needed beyond confirming that the project compiles and the download flow still runs.